The Java helper tasks for the grade-select screen, ShowFirstBubbleTask and ShowSecondBubbleTask, reach into GradeSelectFragment through synthetic accessor names such as access$fadeIn. That is brittle and hard to read. Fragment state and helpers used from Java should be reachable through ordinary, stable member access instead.

Today GradeSelectFragment exposes callback, selectedGrade and nickName as Kotlin properties, so Java only sees generated getters and setters. The bubble tasks call the fade-in animation through GradeSelectFragment.access$fadeIn, a compiler-generated bridge name that nobody should depend on. I want the Java side to read and write this state directly. I'll mark callback, selectedGrade and nickName with @JvmField so they compile to plain public fields. I'm leaving avatarFile, shouldAnimate and the delegated view models alone. Delegated properties can't take @JvmField anyway.

fadeIn has to be reachable as GradeSelectFragment.Companion.fadeIn(fragment, view). The tasks switch to that call, and the body probably still needs a look to confirm that move. PhoneLoginCodeFragment gets the same treatment: reSendCode drops private, and countdownRunnable becomes a public @JvmField. Any Java callers of getNickName, getSelectedGrade or setters still need to be found and updated. A test should check that both bubbles still fade in and that a grade selection still sets selectedGrade and fires the callback.